The pagination scroll listener's hook is named isLoading(), yet every screen returns true when more pages can still be fetched. The name says the opposite of what it means and misleads anyone adding a paginated list. The name should match the actual semantics, in the listener and in every screen.

Today PaginationScrollListener calls loadMoreItems when the last item is visible and isLoading() returns true. Callers use it as a permission flag, though. They clear it before each request and set it from the response only while pages remain: last_page > pageCount, or pageCount < last_page. InboxActivity even returns !isLoading && !isLastPage from isLoading(), which shows how confusing the name is. The behaviour is right; only the name is inverted. So I'm renaming rather than flipping the logic. Negating the abstract method would force every caller's boolean to flip too, which invites mistakes.

I'll rename the abstract method to canLoadMore() and update the class comment. I'll also rename each screen's backing field to match: DoctorListActivity, NewsActivity, PaymentHistoryFragment, NotificationActivity, AllRecommendDoctorActivity and any other subclasses. InboxActivity keeps its own isLoading field, which genuinely means an in-flight request. This is purely a rename, so the scroll condition and its bounds check stay the same. A test should check that loadMoreItems fires at the last item only when canLoadMore() is true.